Native ad rows in the video list (and the other lists) report clicks against the wrong ad. Every ad row reports whichever ad loaded most recently, not the one it displays. Blank spacer ad rows also send impressions even though they never show an ad. Each ad row's click should credit the ad it shows, and only rows that actually display an ad should count an impression.

In AdapterVideos, `nativeAd` is an adapter-level field. Each ad row's load callback overwrites it with `myNativeAds.get(0)`, and the click listener on `card` reads that shared field. So once several ad rows have loaded, every row's click reports whichever ad arrived last. The fix is to make `nativeAd` a final local inside the callback so the anonymous click listener captures that row's own ad. I could instead store the ad on the ViewHolder, but a final local is the smallest change and matches what I'm doing in the sibling adapters. The field declaration then goes away.

Separately, `sendImpression(ctx)` fires unconditionally when ads arrive. When `ad_native` is empty, the row is a blank spacer that never shows the ad, so I guard the impression with `!ad_native.isEmpty()`. The same edit applies to AdapterRadios, AdapterNews, AdapterMenu, AdapterCountries and AdapterCategories.

A test should bind two ad rows with distinct ads and check that each click reports its own ad. It should also check that no impression is sent when `ad_native` is empty.